The push receiver reads stored messages from the local push SDK database in two places, but it never closes the cursor that the query returns. It only closes the database. Over many incoming push events, the open cursors leak. That can trigger "cursor not closed" warnings, hold native resources longer than needed, and eventually exhaust the cursor window. Both lookup paths should release every cursor they open, including when reading a row throws or the table is missing, and the existing behaviour should otherwise stay the same.

In both branches of GetuiPushReceiver, the code opens "pushsdk.db" through openDatabase and runs a rawQuery on the message table, filtered by messageid and taskid. It reads the "info" blob, and in the second branch also the "msgextra" blob, from the first row only. The surrounding try/catch prints any exception, and a finally block closes the db if it is non-null. The Cursor is a local declared inside the `if (db != null)` block, so the finally cannot see it and nothing ever calls close on it. That is the leak.

The approach I'm taking is to declare `Cursor cursor = null` next to `db` at the top of each branch and assign the query result to it. The finally block then closes the cursor before it closes the db. Closing the cursor first is the right order, since the cursor depends on the open database. Closing it in finally, rather than right after reading, covers the paths where getColumnIndexOrThrow throws or moveToFirst returns false. It also covers the case the comment describes: a freshly created empty file where the table is missing. There rawQuery throws and cursor stays null, so the null check matters. A try-with-resources would also work, but the existing finally already owns cleanup for the db, so extending it keeps both branches symmetric with minimal restructuring.

The two branches are near-duplicates and both need the identical fix. Nothing else in the method has to change. A test should check that the cursor is closed after a successful lookup and after a query that finds no row. It should also check that when the table does not exist, no exception escapes and the db is still closed.